The live room's chat panel no longer builds against the rest of the module. It still uses older names for the message list view, the chat adapter's item list and insert call, the panel-message check, the view model's live message stream and the spacing decoration's parameters. The room info, heat rank and PK screens are being moved to the same current names, and the chat panel has to follow. Nothing should change for users. Panel messages, push-order and enter-room handling, the 200-message cap with the pinned room tips item, auto-scroll and item spacing must all behave exactly as before.

Right now the chat panel reaches the list through `mBinding.messageList` and the adapter's contents through `adapter.items`. It seeds the room tips entry with `adapter.addItem(0, ...)` and filters on `msg.isPanelMsg` read as a property. It subscribes to `liveViewModel.attachments` and builds its decoration with `topSpace`, `bottomSpace`, `startSpace`, `endSpace` and `addFirst`. The behaviour around those names is simple. A non-zero keyboard height scrolls to the last item. Non-panel messages never enter the list: push orders are queued only when quiz is shown, and the rest are dropped. Enter-room messages also go to the banner queue. Every accepted message is appended, the list is trimmed at index 1 so the tips item at index 0 survives, and then a full `notifyDataSetChanged` runs, followed by a scroll to the newest message 200 ms later.

None of those names match what the surrounding code now offers. The view model exposes `liveMessages`, which the room info screen also observes. The adapters follow the `data` / `setList` / `setOnItemClickListener` style, the list's binding id is `recyclerViewMsg`, and `isPanelMsg` is a function. The decoration helper takes `itemTopSpacing`, `itemBottomSpacing`, `itemLeftSpacing`, `itemRightSpacing` and `isForFirstItem`. So the fragment has to move to these names.

I could add alias properties or wrapper methods on the adapter and view model so the old names keep working. That would leave two spellings for the same thing, which is what the other fragments are being cleaned away from. Renaming at the call sites keeps one vocabulary across the module and leaves the logic untouched. I am deliberately not restructuring anything while doing this. The trim-then-full-refresh approach, the 200 ms delay and the `shouldScrollToBottom` check stay as they are, apart from pointing at `recyclerViewMsg`.

The risky part is the decoration. Named arguments need an exact mapping: top and bottom 14, left and right 2, first item true. Start/end becoming left/right could differ under a right-to-left layout, but with equal spacing on both sides it makes no visible difference. For `adapter.data` I am assuming it is the same mutable backing list that `items` was. The in-place `add` and the index-1 trim only work if that holds, so I still need to check the adapter base class. Inserting the tips entry with `addData(0, ...)` must still place it at index 0, because the trim depends on that. Calling `isPanelMsg()` should give the same answer the property did; that is also worth checking.

Similar renames are happening in the room info, heat rank and PK fragments, and other unseen files probably still need the same treatment. Tests should fix the observable behaviour rather than the names. Non-panel messages must never reach the list. Push orders must be queued only when quiz is shown. Enter-room messages must still be appended after banner queuing. The list must stay capped at 200 with the tips item first. A non-zero keyboard height must scroll to the last position, and the first item must get its spacing.